When a recipe's medium-size photo is saved as a JPEG, the output stream is closed only if compression and flushing succeed. Any exception leaves the file handle open. The stream should always be closed, success or failure, so that file descriptors don't leak across repeated saves.

In RecipeView, the code that writes the medium photo opens a FileOutputStream on the pathname from Model.getMediumPhotoPathname. It compresses the bitmap at JPEG quality 90, flushes, closes, and then records photoMediumSizeFileName. Everything sits in one try with a catch-all that only prints the stack trace. If compress or flush throws, close is skipped and the descriptor stays open until the object is garbage-collected. That is a real leak on Android, where such saves can run many times. The same leak pattern probably exists in other stream-writing code in the project, so I'm fixing those in the same spirit.

My approach is to declare the stream as null before the try and close it in a finally block. The close goes inside its own try that ignores IOException, which needs the java.io.IOException import. I'm not using try-with-resources because I'm unsure which Java level the project targets, and the null-and-finally form is safe everywhere. The explicit close in the success path stays. Calling close a second time on a FileOutputStream is harmless. photoMediumSizeFileName is still set only when writing succeeds. A test should make compress or flush throw and then check that the stream was closed and the filename was not recorded.